The scoring screen has no tests, and the shared Robolectric test base cannot really drive it. Each screen a test opens stays in the foreground forever, so a test cannot send a screen to the background and later bring it back the way a phone does, for example returning to the session after its summary. Tests of the session also need short ways to start a session from the menu, press the arrow keypad and read labels. Without this, scoring, corrections, running averages and the move from one distance to the next cannot be pinned down.

Right now `abrir` takes the intent that the previous activity just started, checks its class, and builds the new one with `Robolectric.buildActivity(clase, i).setup()`. It keeps only the activity and throws the controller away. `entrarAlMenu` does the same with the controller for `Main`. So every activity a test opens stays resumed, and none can be resumed again later. On a phone, opening the summary pauses the session, and going back resumes it. Any `onResume` logic in these screens probably reloads state, so I want tests to go through that.

My plan is for the base class to remember the controller of every activity it builds, in a map keyed by the activity, and this includes `Main`. When a new screen is opened, the one it came from is paused first, the same order as the real lifecycle. I also add a way to go back: it resumes the stored controller and then idles the main looper. I considered switching to `ActivityScenario`, but the whole base builds activities from the exact intents they fire, and that matters for the class assertion. Keeping controllers fits that with the least disruption.

There are edge cases. Pausing must happen only once per background stay, because calling `pause()` twice on the same controller is a lifecycle misuse. So I keep a set of paused activities, and I pause only when the activity is in the map and the set accepts it. Going back removes it from the set, so it can be paused again the next time it launches something. An activity the base never built is simply not paused. Going back to such an activity would fail when it looks up the missing controller. That is acceptable inside tests, because it means the test itself is wrong. I only pause and do not stop, which is enough for what these screens do on resume. This probably needs a look if a screen starts relying on `onStop`.

The session tests need small helpers. One starts a session from the menu: it taps the first row of `R.id.listViewMenu`, opens `Selector`, presses `buttonComenzar` and opens `Sesion`. I expect that first type to be 36 arrows at 50 and 50 m. One presses keypad keys by name ("M", "1" to "10", "X") by resolving ids named "boton" plus the key through `getIdentifier`, which avoids keeping a lookup table. One reads a `TextView`'s text by id. `TextView` comes in for these, and the collection imports for the map and set of controllers.

With this in place, a session test can check that each round is shown sorted with X first and M last. It can check round sums, the total, the accumulated label, the average and the stored `rondas` rows. It can check that a full round takes no further arrows and that paging back to an earlier pair makes the keypad read-only. It can also test long-press corrections on the current round and on a past pair, where the accumulated value and the average must count the rounds correctly. Finally, it can test finishing a distance into `Resumen` and returning.